In the custom dropdown button, clicking anywhere on the field except the inner label row does nothing, so the menu feels unresponsive near the edges. Also, when a fixed button height is set, the label's vertical padding crowds or clips the text. The whole field should open the menu, and the text should sit cleanly at fixed heights.

Right now, in customDropdownButtonColumn, the only clickable area is the inner Row that holds the Text. That Row sits inside the button, which is sized either to width (or 200.dp) by buttonHeight, or to a minimum width of 160.dp. The Row has weight(1f, fill = false), so it only covers its content plus 10.dp horizontal and 6.dp vertical padding. Clicks on the rest of the button surface are ignored. I will put the same guarded clickable (only when items is non-null and active is true) on the outer button modifier. That way the whole field sets expanded.value to true, and the disabled and no-items cases stay inert.

When buttonHeight is given, the fixed height already frames the content, and another 6.dp above and below eats into it. So I drop the vertical padding to 0.dp in that case and keep 6.dp otherwise. I keep the inner clickable on the Row. Both handlers only set expanded to true, so the outer one does not conflict with it. A test should check that tapping near the field's edge, outside the label, opens the menu, and that a disabled field does not open.